Two web-view bridge handlers misbehave. When the page calls the login bridge with missing or unparseable data, the app crashes. When saving an image fails, the user gets no feedback at all. Login should still open with defaults, and a failed save should tell the user "图片保存失败".

In the login handler, `GsonUtil.GsonToBean(data, LoginConfig.class)` returns whatever Gson produces. For an empty or malformed payload that is probably null, and then `config.hint` throws while the `RouteDelegate` call is being built. I could guard each field read, but falling back to a fresh `LoginConfig` is simpler. The route then still opens with the class's default values, which matters because H5 callers may send no config at all. I should check that `LoginConfig` has a usable no-arg constructor and sensible field defaults.

In the image save callback, `onError` is empty, so a failure passes silently. I'll get the current top activity through `ActivityUtil.Companion.getInstance().currentTopActivityOrNull()` and show a toast with "图片保存失败". If there is no activity, I skip the toast rather than risk a crash. A test should check two things: null or empty login data still routes to "/login/loginactivity", and an error callback shows the toast only when an activity exists.